The attendance user list screen does not build. UserList asks the attendance database helper for every stored user, but the helper has no method that returns them, and the screen still refers to an older record and adapter that no longer exist. It should read all rows of user_list and give the screen a simple per-user record to display.

AttendanceDbHelper only creates the user_list table and drops and recreates it on upgrade. It has no way to read rows back, yet UserList calls getAlluser() on it and expects an ArrayList. I will add that method. It runs a plain SELECT * on user_list through getReadableDatabase(), walks the cursor, and fills one small record per row with id, name, type, info and image URL. Then it closes the cursor and returns the list. I read the columns by index (1, 2, 3, 11, 12). That depends on the column order that onCreate defines, so I need to check that order carefully. Looking columns up by name would hold up better if the schema changes, but the indices match the table as it stands. An empty table just gives an empty list.

The record type needs to be a new model in the same package, with public fields. UserList's imports and the adapter have to switch to it, and ImageClickListener reads imageUrl from the adapter's users list. A test should insert a known row and check that each field comes back from the right column, and should also check the empty-table case.